The surface view's getter for the GL texture-unit limit is called `getMaxNumOfText`, and its fields are `maxNumOfText` and `maxTextSize`. These names read as if they count text overlays, not GPU texture units and texture size. That misleads anyone deciding which menus or effects to enable. Rename them so they say what they measure.

CmGLSV reads GL_MAX_TEXTURE_IMAGE_UNITS into `maxNumOfText` and GL_MAX_TEXTURE_SIZE into `maxTextSize`, and exposes the first through `getMaxNumOfText()`. This helper calls it twice. It hides the effect menu icon when the value is 8 or less, and `updateOperations` forces `NoEffect` under the same condition. "Text" here plainly means texture. Next to the text menus in the editor helpers, though, it reads like a text-overlay quota. I'm renaming the getter to `getMaxTextureUnits` and the fields to `maxTextureUnits` and `maxTextureSize`.

This is a pure rename, not a deprecated alias kept alongside. That way no caller goes on using the misleading name. Every call site has to switch in the same step, or the build breaks. That covers the camera collage helpers, the photo collage, filters, blender and editor base helpers, plus any other callers I still need to look for. The comparisons stay exactly as they are: `<= 8` and `> 8`, and `maxFileNum - 3` in the photo collage helper. The preference key PREF_MAX_NUM_OF_TEXTURE keeps its name, so stored values still load. No behaviour changes. A test only needs to confirm that the getter returns the queried unit count and that the 8-unit threshold still hides effects.